The Qualtrics callback lambdas in QualtricsHandler name their parameter with the single letter `t`. This makes the targeting logic harder to read than it should be, and similar one-letter names turn up in the Tealium tracking code too. The lambda parameters should have names that say what they hold. Behaviour must not change: surveys are still displayed and logged exactly as they are now.

Both `qualtricsFeedbackCallback` and `qualtricsCallback` build an `IQualtricsCallback` whose single parameter is called `t`. Each one checks `t.passed()`. The feedback one then calls `displayTarget` with `t.surveyUrl`, and the other calls `displayIntercept` with `t.interceptID`. Otherwise, when `targetingResultStatus` is non-null, both log `t.error`'s message, or the status itself if there is no error. The logic is fine, but `t` says nothing about the value, and the two near-identical bodies are hard to scan. I'll rename the parameter to `targetingResult` in both, since that matches the property names it exposes. I considered folding the shared else-branch into a helper. That would change structure beyond readability, though, so I'll keep this to renaming only.

Inside the `error?.apply` block, `message` still resolves against the error receiver. Renaming the outer parameter can't shadow it, so nothing there changes. The same cleanup belongs in the Tealium service. There the `.also { m -> }` blocks become `dataLayer` and the `?.let { f -> }` cart entry becomes `entry`. I need to check that the new `dataLayer` lambda name doesn't clash with the `dataLayer =` named argument. It sits in a nested scope, so it should compile. The implicit `it` inside `find` is left alone. No new test is really needed. Existing behaviour is unchanged, and a compile plus any existing callback tests are enough.